The cloud settings screen no longer builds: the classes it relies on for account selection, sync configuration, the account list, formatted strings and event registration have been renamed or reshaped elsewhere, and this screen still uses the old names. Separately, picking a document type is not remembered. The value written to storage is the previous type, not the one just chosen, so the old choice comes back after a restart. The screen should build against the current APIs, save the chosen document type, and show it preselected and summarized the next time it opens.

The helper inside CloudSettingsFragment currently reaches for CloudSyncFragment.createIntent to open account selection and treats CloudSync.getInstance().syncConfig as a CloudSyncSettings with a store field and a documentsType field. It loops over AppState.accounts.entries, formats the plural summary with getFormattedString, reads autoSyncEnabled to drive the turnovers checkbox and the documents option, and registers with EventDispatcher, catching EventDispatcherException. The surrounding code now exposes these under other names. Intent creation lives in AccountSyncIntents. The config type is CloudSettings2, whose key-value store is settings and whose document type is syncDocumentsType. The account list is accountList, the formatter is getStringFormatted, the sync flag is enabled, and registration goes through EventBus with EventBusException. Most of the work is switching the references over while keeping the behaviour as it is.

onDocumentTypeChanged has a real bug on top of the renames. It parses newValue into documentsType, but then passes cloudSettings.documentsType to putInt, which is the old value, and only afterwards assigns the new one in memory. So storage always lags one selection behind, and a restart brings back the earlier type. The fix is to pass the parsed documentsType to putInt and then set syncDocumentsType. I keep the order, write first and assign second, because the doc comment promises that the in-memory type stays unchanged when the store is missing or the write throws. A HinweisException therefore still leaves the field untouched. The method's return value at the end is not part of this fix, so I leave it alone.

The preselection call on docTypePref goes through a method named e, which is unclear. The nearby comment says the intent is to preselect the stored type by matching it against the entry values, so I call setValue with the string form of syncDocumentsType. That keeps the list in line with what was saved. I could have kept the odd method name and only renamed the field, but setValue says what it does and matches the comment.

updateSummaries indexes typeNames directly with syncDocumentsType, and its comment says the value must stay between zero and the array length minus one. I am not adding a bounds check here. Values only enter through the list preference's entry values, which probably line up with the same resource array, but that is worth a look. The counting loop still counts only accounts that support turnovers and have cloudSyncEnabled set, and the three summary branches keep their strings. The documents preference is still enabled or disabled from the sync flag. The duplicated setEnabled call on it is harmless, and I leave it as it is.

Other places that used the old names are probably already updated along with the renamed types. I should still search the project for any remaining uses of CloudSyncSettings.documentsType, autoSyncEnabled and EventDispatcher, so nothing else breaks. The key passed to StringDecoder.decode stays the same, so the stored entry keeps its existing key.

A test should change the document type through the preference listener and check that the store holds the new integer and that syncDocumentsType matches it. It should also check that when the store is null, or putInt throws HinweisException, syncDocumentsType keeps its earlier value. Another check is that after reopening the screen, docTypePref's value and the KEY_OBJ_DOCUMENTS summary match the stored type. The account summary should pick the correct string for zero, one and several chosen accounts. Finally, onStart and onStop should register and unregister with EventBus without throwing.